Fragments build their lazy bindings and view models through an in-house ListFactory helper, and it lives under different packages, factory in some files and util in others. That is confusing. Every lazy holder should come from the standard Kotlin lazy API, so the behaviour is uniform and easy to recognise.

DeleteSuccessFragment creates binding$delegate with ListFactory.lazy(LazyThreadSafetyMode.NONE, new i_2(this, 29)), imported from factory.ListFactory. Other fragments import ListFactory from util instead. Their calls match Kotlin's lazy overloads: lazy with a thread-safety mode, lazy with only an initializer, and a synchronizedLazy. So the wrapper adds a package to track and little else. I switch to kotlin.LazyKt.lazy and keep the same LazyThreadSafetyMode.NONE and the same i_2(this, 29) initializer, so initialisation stays deferred and unsynchronised, as before.

The same swap goes into every fragment that uses ListFactory. VersionUpdateDialog's synchronizedLazy maps to the single-argument lazy, which defaults to synchronized mode. I still need to check that ListFactory's no-mode lazy, used in WelnoNiaFragment, was synchronized too, so those holders keep their thread-safety. Another spot to revisit is the AddNameFragment and LoginFragment flow-to-LiveData calls, which I move to FlowLiveDataConversions at the same time. A test should check that binding$delegate is not initialised until first getValue and gives the same instance on later calls.